Several user-side screens cannot be opened through the router. Navigating to /user/saleList (the after-sale list), /user/sale/ReturnMaintenanceListActivity, /user/returnOrRepairOrder (the return/repair order detail) or /user/invoiceCenter (the invoice center) finds no route in the "user" group, so those entries in the app do nothing or fail. These screens are now part of the build and other parts of the app point at them by these paths. They should open like the existing user routes such as /user/invoiceApply, so users can reach their after-sale records and invoices.

UserRoutes has a route group that fills the ARouter atlas by hand, in the form ARouter's compiler would produce. Each entry maps a path to a RouteMeta of type ACTIVITY in group "user", with no param map, priority -1 and Int.MIN_VALUE extra. Today the group covers login, project selection, base URL change, /user/workflow and /user/invoiceApply. It has no entries for the after-sale screens or the invoice center. Those activities exist now: SaledListActivity and ReturnMaintenanceListActivity in ui.saled.list, ReturnAndRepairOrderDetailsPageActivity in ui.saled.detail, and InvoiceCenterActivity in ui.invoice, which hosts fragments like InvoiceRecordFragment. Any build or navigation call to their paths therefore misses in the atlas.

The fix follows the pattern the file already uses: one atlas line per @Route path, with the same RouteMeta.build arguments. I could add a separate group or registration, as RedeemRoutes does for redeem and pay. But these paths all start with /user, and ARouter resolves a group by the path's first segment, so they belong in the existing user group. I'll import InvoiceCenterActivity next to InvoiceApplyActivity. For the three saled classes I'll write the fully qualified names inline, which keeps the import block short. The path strings must match the @Route annotations on each activity exactly, including the mixed-case "/user/sale/ReturnMaintenanceListActivity". A mismatch would fail quietly at runtime.

I still need to check two things. Callers should use exactly these strings. Any extras those activities read, such as order ids for the detail page, should pass through plainly, because the param map stays null. A test should register the group and assert that each of the four new paths resolves to its activity class. It should also check that the existing entries are unchanged.